Interstitial ads still load and show on a page even when the backend has switched them off through the insert_screen status flag. Only the entry's presence and its cooldown are checked today. Operators need that switch to actually suppress interstitials for a page.

Right now both loadInsertAd and showInsertAd take page.typeBean?.insert_screen and return early only when it is null. After that, the only gate is the cooldown, which compares typeBean.times against LAST_INSERT_SHOW_TIME from SPUtil. The status field on the insert_screen bean is never read. A comment even says so. The effect is that a page configured with status off still gets interstitials whenever the cooldown allows.

The smallest fix is to treat a disabled entry the same as a missing one, using insert_screen?.takeIf { it.status }, so both methods fall into the existing early return and hand back this. I do it in both methods. Gating only the load would still let show run on an ad that was already loaded. I also replace the stale comment. Other callers or ad types may need the same check, and that needs a look. Tests should cover three cases, each for both load and show: status false does nothing, status true keeps the current cooldown behaviour, and a null bean still returns early.